The receipt screen's binding class refers to its allocations list through a type with an unclear short name, android.databinding.j, instead of the real data-binding collection type. That makes the class hard to read and likely to break when compiled against the actual data-binding library. The allocations list should be typed as the proper observable list from that library, so the binding matches the view model and still reacts to allocation changes.

Right now the binding casts the object observed at local field 8 to android.databinding.j. It declares onChangeViewModelAllocations with that type, and it holds viewModel.getAllocations() in a local of that type inside the block guarded by dirtyFlags & 0x3100L. That name is unclear and probably does not resolve against the library's public API. The view model's getter most likely hands back an ObservableArrayList of AllocatableData, so I will use android.databinding.ObservableArrayList in all three places and keep the AllocatableData type argument. The other binding classes use the ObservableList interface instead. I am choosing the concrete type here so the local assignment from getAllocations() type-checks without a cast, though I still need to confirm what the getter returns. The handler's behaviour stays the same: fieldId 0 sets 0x100L. The cast at case 8 stays a raw cast, as it is now.

This is one piece of a wider cleanup. The other listing bindings move from android.databinding.l to ObservableList and from the d.a.a.* helpers to the bindingcollectionadapter2 ItemBinding and BindingRecyclerViewAdapters.setAdapter calls. I should check the remaining bindings for the same unclear names. A test should confirm the class compiles, and that a change to the allocations list sets dirty flag 0x100 so the 0x3100 block rebinds.